The toast helper object no longer compiles cleanly. Its view lookups on the inflated toast layouts now come back as nullable, so assigning them to non-null types such as `RoundLinearLayout` and calling `setMaxLines`, `text` or `typeface` on the results is rejected. Every toast variant (plain, large-text, anchored, photo and the fourth layout) needs to build again without changing how the toasts look or behave. If a layout is ever missing one of the expected views, it should still fail loudly at the lookup, not silently show a broken or empty toast.

Every toast builder in `AlertToast` follows the same pattern. It inflates a layout (`zj_alert_toast`, `zj_alert_toast2`, `zj_alter_toast3` or `zj_alert_toast4`) through `LayoutInflater.from(AppContextHolder.getContext())`. It then calls `layout.findViewById` for the message `TextView` and, depending on the variant, the `RoundLinearLayout` container or a `RoundImageView` photo. The results are used immediately: `setMaxLines`, `setGravity`, `text`, `typeface`, `setBackgroundColor`. Some results are also assigned to explicitly non-null declarations, such as `val totalLayout: RoundLinearLayout`.

The trouble is nullability. That code only works while `findViewById` hands back a platform type that Kotlin lets me treat as non-null. The lookups are now seen as returning a nullable view, probably because of the build or SDK changes elsewhere in this set that bring in nullability annotations on `findViewById`. Once that happens, both the explicit non-null declarations and the direct member calls stop compiling. The behaviour at runtime was never different: if a view was missing, the first dereference would already have thrown a `NullPointerException`.

I have a few options. Safe calls (`?.`) would compile, but they would turn a missing view into a toast with no text or default styling, and that hides layout mistakes. An early `?: return` has the same problem and leaves the caller with no toast and no signal. `requireViewById` states the intent clearly, but it depends on the minimum API level, which I would have to confirm, and it changes the exception type. A non-null assertion (`!!`) right at each lookup keeps the current semantics. The view is expected to exist, and if it does not, the code fails at once, now at the lookup line and not a line or two later. That is the smallest change and matches what already happens at runtime, so I will put `!!` on each `findViewById` result: the `toast_msg2`/`toast_msg3` text views, the `containerView` layouts, and the `photo2`/`photo3` image views.

For edge cases, I will check that each layout really contains the ids its builder looks up. `zj_alert_toast` needs `toast_msg2` and `containerView`. `zj_alert_toast4` needs `toast_msg2`. `zj_alert_toast2` needs `toast_msg2` and `photo2`. `zj_alter_toast3` needs `toast_msg3` and `photo3`. The odd spelling of `zj_alter_toast3` is an existing resource name, and I leave it alone. Once the assertions are in, any id mismatch becomes an immediate crash on the first show of that toast. The display logic stays as it is: the `display3ToLines` and `isLargeCharts` branches still choose 10 or 1 max lines, and gravity and background colour are still applied the same way.

Other places also need a look. This file may have more `findViewById` calls, or other `View` lookups beyond the variants I am touching, that hit the same compile error. Other classes in the project that use the same pattern will probably need the same treatment, so I will go through the remaining compile errors after this change and not assume this file is the only one.

A test should inflate each of the four toast layouts and run each builder path: default, large-text, anchored, the photo variant with `photo2`, and the variant with `photo3`. It should assert that no exception is thrown and that the message text, typeface and max-lines values come out as the flags dictate. A small resource check confirming each expected id exists in its layout would pin down the assumption that the assertions now make explicit.